The chat screen shows only a bare column of message texts, with no sign of when each message was sent. Conversations should show a time stamp before each run of messages. The stamp should be short and readable: the clock time for today, month and day for another day this year, and the full date for older messages.

Today ChatScreen writes each stored message's text, then the unsaved replies, and nothing about time. The new entry list will place a time before the first message and before any message that comes more than five minutes after the one before it. That entry needs a formatter that turns epoch milliseconds into a string. I am adding a small helper in this file that compares the message's Calendar fields with the present ones. A different YEAR gives "yyyy/M/d". A different DAY_OF_YEAR within the same year gives "M月d日". Otherwise it gives "HH:mm". Formatting uses Locale.CHINA so the output matches the Chinese labels already on the screen. Checking the year first matters, because day-of-year numbers repeat from one year to the next.

I am not adding words like "yesterday". The request is only for the three tiers. SimpleDateFormat is built on each call, so it is never shared between threads. Tests should pin down the three tiers. One case is a time earlier today, including just after midnight. Another is the same day-of-year in a different year, which must give the full date. A third is 31 December when now is 1 January, which crosses the year boundary.